Screen launches are routed through two navigation helpers with inconsistent naming: `AppRouter` uses `open...` methods, while `ActivityNavigator` uses `start...`. Callers across home tabs, view holders and click listeners should all go through `ActivityNavigator` and its `start...` entry points. One convention makes it clear where navigation lives and keeps the two helpers from drifting apart.

Right now `HomeTabFragment`'s click handler switches on `currentTab` and calls `AppRouter.openRssCenter` with index 1 for academic, 0 for journal, 2 for author and 3 for subscribe. For the custom tab it calls `AppRouter.openCustomCenter`. The view holders and click listeners do the same thing through other `AppRouter.open...` methods, and the banner binder calls `AppRouter.startAlbumDetail`. I will point every caller at `ActivityNavigator` instead: `startRssCenter`, `startCustom`, `startLogin`, `startVipOpenRecord` and so on. I will not add forwarding shims in `AppRouter`, because shims would keep two entry points alive, and a single routing class is what I want. The index arguments must stay exactly as they are. The comment explains that the rss-center index does not equal the tab type, so academic→1 and journal→0 are intentional, and I must not "fix" them.

I need to check that each `ActivityNavigator` method really matches the behaviour of the `AppRouter` method it replaces. Two pairs need a closer look. In the fragment, `openCustomCenter` becomes `startCustom`. In the banner binder, `startAlbumDetail` becomes `startAlbumDetails`. There are more callers in files I am not touching here, so I should search for any remaining `AppRouter` references. A test should check that each tab launches the rss-center activity with the same index as before, and that the custom tab still opens the custom screen.